In the solo-play screen, the method that sizes and positions the children of the fret animation container and of `std_cover` calls each child `textView`. That name is misleading: the loop treats every child as a generic `View` and lays it out as a full-width row a quarter of the container's height. It suggests the children are text views, which makes the layout code harder to read and maintain. The variable should describe what the children really are, and behaviour must not change.

Two loops do the sizing, one over `fretAnim` and one over `std_cover`. Each gets a child with `getChildAt(i)` and stores it as a `View` named `textView`. It casts the child's layout params to `FrameLayout.LayoutParams`, sets width to `MATCH_PARENT` and height to 0.25 of the container height, sets gravity and margins based on the index, then writes the params back. Nothing in this code uses text-view behaviour, so the name only misleads. Each child acts as one horizontal band of the container, and `row` says that. I'm not retyping or restructuring anything. The two loops look nearly identical and could share a helper, but that is a larger change and outside this cleanup. Other files are getting similar tidy-ups (named constants, simpler boolean checks), and I'm keeping this one to the same narrow scope.

Both loops declare their own local, so there is no shadowing and nothing outside the method refers to them. I only need to rename the declaration, the `getLayoutParams()` call and the `setLayoutParams()` call in each loop. Since behaviour is meant to stay the same, a test wouldn't cover anything new. Checking that the solo screen still lays its rows out the same way after layout, at a quarter height and full width, is enough to confirm the rename did no harm.